The Robolectric UI tests all repeat the same setup: grant the main screen's permissions, start the replacement server, store the seed worker's session. Some also clear the database and reset the snackbar singleton, and others don't. Each test copies its own view helpers, such as finding a TextView by its text or clicking a bottom-navigation tab and idling the looper. Settings tests even reach into MainActivityTest for findText. Because the sandbox keeps static state between tests, a leftover snackbar, session or open database can leak from one test into the next. Setup and helpers should be shared, and every test should start from a clean process state.

At the moment MainActivityTest.setUp grants READ_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION. It then calls AppTestSupport.startServer and storeSession for worker@example.com, resets Material's SnackbarManager singleton by reflection, and clears the database through DataRepository. TimeSheetTest does the first three steps and neither of the last two. AboutTest clears the database but not the snackbars. The helpers are scattered in the same way. MainActivityTest holds public static waitForLoaded, resetSnackbars and findText. TimeSheetTest has its own private copy of findText. AboutTest has a private click that does performClick and then idles the main looper, and it calls MainActivityTest.findText directly, so one test class depends on another.

The real problem is that Robolectric's sandbox keeps static state from one test to the next. A snackbar still current from an earlier test holds back every later bar. The SessionManager instance survives between tests, and so does the open CaldatroDB instance with its file. Whether a given test is hit depends on which reset steps its own setUp happened to copy. That is fragile, and it is the sort of thing that makes results depend on test order.

I'll move the reset into AppTestSupport.startServer, because every test that talks to the server goes through it. That makes "start as a fresh process would" part of starting the server, not a step each class has to remember. The reset clears the SnackbarManager static and the SessionManager instance static through a small clearStatic reflection helper. It also closes the CaldatroDB instance and deletes the CaldaTro.db file. Deleting the file goes further than DataRepository.clearDatabase, and it avoids opening the database just to empty it. Closing the instance first matters: otherwise a cached handle would point at a deleted file. Above that I'll add startServerAsWorker(Application), which grants the three permissions, starts the server and stores the worker session. That collapses the three setUp blocks into a single call.

I'm moving the view helpers into AppTestSupport as well. findText becomes a shared static, and MainActivityTest and TimeSheetTest import it statically. waitForLoaded moves there too, checking that progressLayout is not visible and the container is. A click helper replaces AboutTest's private one. An openTab(activity, tabId) helper clicks the item in nav_view and idles the main looper, replacing the inline calls in MainActivityTest, TimeSheetTest and AboutTest. After this, MainActivityTest no longer needs View, ViewGroup, TextView, Field or DataRepository imports, and AboutTest drops its Manifest and MainActivityTest imports.

There are a couple of edge cases to watch. AboutTest still builds a DataRepository after setup to seed a report. That now happens after the database file has been deleted, so the repository has to reopen a fresh database. That probably works through CaldatroDB's lazy instance, but I should confirm closeInstance really leaves it reopenable. Any test that calls startServer without startServerAsWorker now also gets the reset, which is intended. Tests that need a logged-out state will still work because the session static is cleared.

As for verification, the existing tests are the check. MainActivityTest's tab loop still has to land on each destination and see the overlay hide. TimeSheetTest still has to reach the timesheet list through openTab. AboutTest still has to find the "report sent successfully" snackbar text through the shared findText. That snackbar check is exactly the one the SnackbarManager reset protects, so running the classes together in one sandbox is the meaningful run.